The horizontal scroll synchronizer in the recyclerview helpers works, but it is hard to follow when reading it. Its one explanation sits in a class-level comment and is not next to the logic it describes. Its internal naming also does not match the package it lives in. I want the class to read consistently with the rest of the recyclerview helpers, with short comments beside the logic. Those comments should say that every other bound view copies both scroll axes from the one being scrolled, and that adding a view twice keeps it listed once. Behaviour must not change.

Today the synchronizer keeps a list of bound `HorizontallyListenableScrollView`s and gives every one of them the same `ScrollListener`. When a scroll event arrives from a view other than `currentBeingScrollingView`, the listener looks that view up in the bound list and makes it the current one. It returns early if the view is not bound. Otherwise it copies `scrollX` and `scrollY` from the current view onto every other bound view. `add` removes the view and then appends it, so each view appears once and moves to the end. `addAll` just loops over `add`. None of that is wrong. The trouble is readability: the only explanation is a KDoc above the class, and the list name does not match the package's recyclerview naming.

I'll rename the list to `boundRecyclerViews` and the follow target to `viewToScroll`. The lambda will name all of its parameters even though only `scrollView` is used. I'll replace the class KDoc with inline comments at the two places a reader is likely to stop: the copy of both axes, and the remove-then-add in `add`. There I'll also check `contains` explicitly before removing. That matches the old unconditional `remove`, since removing an absent element is a no-op, but it states the intent. The listener field becomes `var`. It is private and nothing in this class reassigns it, so it behaves the same. The `addAll` parameter is renamed to `scrollView`. Any caller passing it by name would break, so those call sites probably need a look.

A test should check several things. Scrolling one bound view moves every other bound view to the same `scrollX` and `scrollY`. Events from an unbound view change nothing. Adding the same view twice leaves it bound once, with one listener, and it keeps following.